The route list in the driver screen misbehaves around pagination. After one "load more" result comes in, later refreshes keep getting appended instead of replacing the list. A null result can crash the append. If the fragment's view is recreated, a stale observer can touch views that no longer exist. Route list updates should stay correct across repeated loads and view recreation.

In onViewCreated the fragment observes routeListEvent with the fragment itself as lifecycle owner. A fragment outlives its view, so every recreation of the view registers another observer tied to the fragment. Old observers probably keep running and poke at stale views such as progress and swipeRefreshLayout. Switching to viewLifecycleOwner removes each observer when its view is destroyed. That is the usual fix, and it avoids managing the observer by hand.

In the append branch, isLoadingMore is never reset, so every later event, a pull-to-refresh included, is appended rather than replacing the list. I clear the flag right after appending. Whatever sets it to true probably still needs checking, so it isn't stuck or set twice. The else branch already uses isNullOrEmpty, which tells me the payload can be null, and routes.addAll(it) would then fail. Using it.orEmpty() keeps the documented rule that a next-page result is appended even when empty. Tests should cover these cases. A load-more followed by a refresh should replace the list. A null next-page result should append nothing and not crash. Recreating the view should leave exactly one active observer.